The LITE screen's tests cover startup and symbol handling, but not how events reach their handlers or how failures are reported. A regression here would go unnoticed: an event could fire for the wrong component, a stale name could raise a spurious alert, or an exception during startup could be swallowed or crash the screen. I want tests that fix this behaviour in place. Events should route only to the component actually bound under the event's name. Failures from handlers, from the error-sending procedure and from the screen's startup should each produce the expected alert or log line.

The existing test class already has what I need: an open() helper that builds the form, a captured out stream, assertPrinted for checking printed lines, and a symbol helper. What it lacks is any check on LITE.dispatchEvent, on EventDispatcher delegation, on processException, or on the send$Mnerror procedure. All of these matter because a wrong match or a lost exception fails quietly on a device. So I am only adding tests, plus the imports they need: assertFalse, EventDispatcher and YailRuntimeError.

For routing, I dispatch BackPressed under the name "LITE" twice. With the form as the component it should return true and print "asked to open screen" exactly once. With Web_Viewer1 as the component under the same name it should return false. That shows the handler checks component identity and not just the name. Next I register a delegation for a name, "Nobody", that is not bound and dispatch Initialize. I bind the name afterwards and dispatch again, and no RuntimeErrorAlert should appear. This pins down that the first dispatch with an unbound name drops the delegation, so later binding does not revive it. Then I re-register and call dispatchEvent directly for "Nobody". It should return false and print the "apply: argument 1 has the wrong type: false" alert. Last, I bind the interstitial name to a plain string and fire Initialize. That should fail with a "no method LoadAd with 0 arguments in java.lang.String" alert rather than escape.

For error reporting, processException should print a YailRuntimeError under its own error type ("Bad Arguments: not a number"). Any other exception should print under "Runtime Error". send$Mnerror should print a string-like argument quoted and null as null. I also want a form whose run throws after doing its normal work. A small BrokenRun subclass overriding run() does this without touching LITE itself. onCreate on it should report "run broke" as an alert, and its property lines and WebViewer URL should still be printed. So an error at the end of startup is reported and does not undo the setup already done.

The exact alert wording comes from the runtime's formatting. If any of it differs, I should adjust the expected strings to match what the code prints, not weaken the assertions. The split-count check on "asked to open screen" also relies on out holding only this test's output since open(). That probably holds if open() resets the stream, but I should confirm it.